In the status list adapter, the title-row styling works, but the code is hard to read. The local flag is called `title`, which reads like a string, and a raw hex literal stands for "no background". The code should be tidied so its intent is obvious, with no change in how rows look.

Right now `getView` takes the row from `super.getView`, checks whether the item is in `titles`, and keeps that result in a boolean named `title`. Rows that match get a bold typeface and an orange background, 0xFFE3760C. All other rows get a normal typeface and 0x00000000. The behaviour is fine. The problem is readability: `title` reads like the text of a title, not a yes/no flag, and 0x00000000 only makes sense if you decode the ARGB value in your head.

I'm renaming the flag to `isTitle` and replacing the literal with `Color.TRANSPARENT`, which has the same value. That means adding the `android.graphics.Color` import. I could also pull the orange out into a named constant or a color resource, but that would change how the color is supplied, so I'm leaving it as it is for now. Row appearance must stay exactly the same: a test should confirm that title rows are still bold with the orange background and that other rows are normal weight with a transparent background.